The request task in this Android class names its RestTemplate `eek` and the caught exception in the response handler `eek1`. These names say nothing about what the variables hold, so anyone reading or debugging the networking path has to stop and work out what they are. Give both plain, descriptive names. Request handling, callbacks and error reporting must behave exactly as they do now.

Each run of the background request builds a new RestTemplate, stores it in a local called `eek`, attaches a single RequestInterceptor, and calls postForEntity to get the body as a String. Later, in the result handling, decryption failures are caught in a variable named `eek1`. Its message is read and discarded, and onError is raised if str_decodedresponse is still null. Neither name tells a reader what it holds. I want `restTemplate` for the client and the usual `e` for the exception.

This is only a rename. Both variables are locals, so nothing outside this method can refer to them. I only need to update every use inside their own scopes. For the client that means the setInterceptors call and the postForEntity call. For the exception it means the getMessage call. I should check that `e` doesn't clash with another variable in an enclosing scope in the result handler. The outer catch uses `err`, but I still need to confirm that no enclosing block inside the handler already declares an `e`. The useless `getMessage()` call stays as it is, so behavior doesn't change. No new test is needed. The existing behavior checks should still pass, and a compile confirms the rename is complete.